The gecko's per-tick procedure has clutter: a local `Random` variable that is declared and never used, and a redundant float cast around the heal amount. The goal is to tidy it without changing behaviour: the same counter, threshold and +1 heal, with nothing unused left in the method.

Right now the procedure adds 1 to the "tagName" value in persistent data on every call. Once that value reaches `20 + Math.random()` or more, it raises a LivingEntity's health by one and resets the counter to 0. The `double Random = 0` local is never read. The argument passed to `func_70606_j` is already a float, because `func_110143_aJ()` returns a float and the `-1` branch and the `+ 1` are promoted to float. So the outer `(float)` cast does nothing.

I'll remove the unused local and the cast and leave the counter logic and the threshold comparison alone, since this is cleanup and not a fix. I'll also leave the odd `instanceof` ternary that sits inside an `instanceof` guard, to keep the change small. The other entity tick procedures have the same kind of redundant casts and should get the same cleanup in this pass. A test should confirm that health still goes up by exactly one on the call that crosses the threshold and that the counter then goes back to 0.